The home screen binding gives its fields and constructor parameters generic names that say nothing about what the views hold. The Gregorian year is in txtTitle, the Hijri year in txtValue, the Jalali year in txtValueValue, the quote text in labelOne and its author in labelTwo. The constructor takes many parameters of the same type with names like titleText, valueText, labelOne and labelTwo. That makes it easy to put a quote in the wrong view or pass arguments in the wrong order without noticing. Please give these fields and parameters names that match their content, with no change in behaviour.

Right now HomeBinding has public fields named imageOne, txtTitle, txtValue, labelOne, labelTwo and txtValueValue. The constructor takes positional arguments named things like imageTwo, timeInfoInclude, titleText, valueText and valueTwo. Some of these are stored under yet another name: imageTwo goes into imgAction, timeInfoInclude into loadingLayout, root into quoteLayout. The generated subclass writes the Gregorian, Hijri and Jalali year strings into txtTitle, txtValue and txtValueValue. The fragment and the observer put quote text into labelOne and the author into labelTwo. Nothing in the names tells a reader which calendar or which part of the quote a view carries.

That is the real problem. The Javadoc already warns that titleText, labelOne and labelTwo are all TimeRegularTextView, so swapped arguments still compile. With names like these, a swap cannot be spotted at the call site either. The fix is to name each field and parameter after what it shows. The fields become txtGregorianYear, txtHijriYear and txtJalaliYear for the years, txtQuotation and txtAuthor for the quote, and btnMore for the first image. I'll also rename the constructor parameters after their layout roles: analog, digital, loadingLayout, progressQuotation, quotationContainer, the inner, label, linear and parent groups for each calendar, and scrollView. Once that is done, most assignments become this.x = x. Where a field name stays different from its parameter, as with analogClock = analog or quoteLayout = quotationContainer, a reader can still see the mapping.

I considered adding a builder or wrapper types so a swap could not compile. That would change how the generated subclass calls super, and it goes well beyond a naming cleanup. Renaming keeps the parameter order and types exactly as they are. Any existing constructor call keeps working, and the risk stays low. Fields I am not asked to touch, such as imgAction, progressBar, loadingLayout and quoteLayout, keep their names. Only the fields that were actually opaque get renamed, which keeps the ripple small.

Because the fields are public, every reader has to change with them. In HomeFragmentLayoutBinding, the setTag(null) calls and the TextViewBindingAdapter.setText calls for the three years and the author need updating. HomeFragment.onQuoteRefresh writes the no-connection message and clears the author, so both references and the comment above them must move to txtQuotation and txtAuthor. HomeObserver writes the trimmed quote text into labelOne, which becomes txtQuotation. The Javadoc example should use the new names. I still need to search the rest of the project for imageOne and other old names, since a single missed reference will stop the build.

Mapping is the one edge case here. The subclass binds the quote text through the observer rather than the adapter, and only the author goes through setText on dirty flag 0x28. If I rename one side and not the other, the build breaks rather than quietly misrouting, which is reassuring. What I have to watch is the year mapping. Gregorian must stay Gregorian, Hijri must stay Hijri, and Jalali must stay Jalali, so each rename follows the value the view receives today.

HomeFragmentTest should confirm that nothing moved. With the new names it should check that txtJalaliYear reads 1403, txtGregorianYear reads 2024 and txtHijriYear reads 1445. It should check that txtAuthor matches the quote's fullAuthorName, and that a refresh through imgAction changes txtQuotation behind the loading overlay. With the network disconnected, txtQuotation should show the no-internet string and txtAuthor should be empty. If these pass unchanged except for the names, the rename kept behaviour intact.